Dates printed by the date-time helper use UTC, while times use the device zone. In a zone ahead of UTC, such as UTC+7, local midnight is printed as the previous day. A date and a time from the same instant can then disagree. Dates should follow the device zone so that they always match the times and the calendars shown.

Right now localDateFormat builds a SimpleDateFormat with the yyyyMMdd pattern and forces its timeZone to UTC. localTimeFormat uses the device zone. So anything that prints or parses a date through localDateFormat gets the UTC calendar date. In UTC+7, local midnight is 17:00 of the previous day in UTC, and that previous date is what comes out. toDateFromDateString parses through the same UTC formatter, so a parsed date string becomes UTC midnight, not local midnight. getCalendarRangeToday builds calendars on the local date but logs strings that can show a different day. The old comments even describe this mismatch.

The simplest fix is to set the formatter's zone to TimeZone.getDefault(). Then date and time formatting share one zone. I prefer that over patching individual callers or converting calendars to UTC. I will reword the comments on localDateFormat, toDateFromDateString and getCalendarRangeToday, since the caveats no longer hold. Callers that relied on UTC dates, for example when sending values to the server, probably need a look. A test should pin a zone like UTC+7 and check that local midnight formats as the same day and round-trips through toDateFromDateString.